The activity code carries old-style explicit casts on every `findViewById` call. This holds for the ad view and for the face, hair, makeup, hand and leg buttons. The casts are redundant now that `findViewById` is generic, and they clutter the setup code and draw IDE warnings. The goal is to tidy these lookups so they read cleanly and raise no redundant-cast warnings. The screen's behaviour, ads and navigation should stay exactly as they are.

In `onCreate` of `Tree_Main`, each view lookup is written as `(AdView) findViewById(R.id.adView)` or `(Button) findViewById(R.id.face_btn)`, and likewise for `haire_btn`, `mekyag_btn`, `hand_btn` and `leg_btn`. Because `findViewById` infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and assign directly. The field types `AdView` and `Button` drive the inference, so the runtime check is the same as before.

I am deliberately not touching anything else here. The click listeners have tangled brace and else structure, and one comment notes that an else covers only the `startActivity` call while a following `setAdListener` sits outside it. That is a behavioural question, not part of this cleanup, so I leave the listener bodies alone. Keeping the edit to pure cast removal means the compiled behaviour should be identical.

The same tidy-up goes alongside `MaskDetils`. There I type its view cache as `HashMap<Integer, View>`, drop the cast on `viewCache.get`, and remove the needless `final` modifiers on overridden methods in a class that is already final. A plain build should be enough to check all of this. If a field type ever mismatches the layout's actual view class, it still fails with a ClassCastException at assignment, just as before. A smoke test that opens the screen and taps each button is probably enough to confirm nothing moved.